The accessors that pull a statistic or a law kind out of a parsed SerialBase or Extension have misleading names: getNodeType, getDeclaredType, toToken, toAbstract. They should be named after what they return, Statistic and LawKind, so readers can follow the parser-to-model path without guessing.

Today TypeNameResolver forwards getName, getNodeType and getDeclaredType to the TypeDispatcher picked for the SerialBase. getNodeType returns a Statistic (the STATISTIC constant unwraps a TokenWrapper). getDeclaredType returns a LawKind (the LAW constant unwraps a LeafWrap). Every other constant throws wrongKind. One layer up, ExpressionFacade and ExtensionDispatcher do the same thing under the names toToken and toAbstract. None of these names says what comes back, and the class Javadoc repeats the vague wording. I will rename them getStatistic/getLawKind and toStatistic/toLawKind, and fix the Javadoc to match.

This is a pure rename, so behaviour and visibility stay the same. getLawKind and toLawKind remain protected static. The throwing defaults in TypeDispatcher and ExtensionDispatcher need the same new names, or the enum constants would stop overriding them and the calls would not compile. The callers need updating too: the Definition construction, the OBSERVER conditional, and the Lookup and TypedPair branches. While I'm in there, I'll give the vague locals in ParseActions and TypeOfExpression clearer names as well. Existing tests should pass unchanged, and one that resolves both a statistic and a law through Lookup would confirm the dispatch still holds.